Sorting the project list by name, by time or by size can go wrong when two projects share the same name or the same value. The comparators never report two projects as equal, so a project compared with itself counts as smaller or larger, and swapping the order of a pair does not flip the sign. This breaks the comparator contract. The resulting order for ties is unpredictable, and Java's sort can stop with "Comparison method violates its general contract!". I want all six sort orders to treat equal keys as equal while keeping their current ascending and descending directions.

Each of the six comparators in this fragment collapses its result to -1 or 1. NameAscComparator returns -1 whenever `compareTo` gives zero or less. NameDescComparator returns 1 on equality. The time comparators, ordered by `getMaxOrder()`, and the size comparators, ordered by `getServerTime()`, use a strict `>` test, so equal values fall through to -1 for ascending and to 1 for descending. None of them can return 0. For two projects with the same key, compare(a, b) and compare(b, a) therefore return the same sign, and compare(a, a) is not zero. The comparator contract forbids both. TimSort checks for this and may throw an IllegalArgumentException once the list has enough tied entries. Even when it does not throw, the order of tied items is arbitrary.

The fix is to return the real three-way result. For names I can return `compareTo` directly, and for descending order I swap the operands instead of negating. Negating is harmless for String results, but swapping reads the same way in every method. For the numeric keys I use `Long.compare`, again swapping the arguments for descending order. Subtracting the two values is a shorter option, but it can overflow on large values, and `Long.compare` cannot. I am assuming these getters are long or widen to long. That needs a quick check, though `Long.compare` accepts int values anyway. The existing ternary style also suggests just adding an equality branch, but that repeats the same logic six times, and the standard helpers already do it correctly.

Ascending and descending directions stay the same for distinct keys. Ties now keep their input order, because the sort is stable. The Javadoc comments that say "equal values give -1" or "give 1" need to say 0. A null name would still throw in `compareTo`, as it does now, so whether `getName()` can return null still needs a look.

A test should check that compare(a, a) is 0 for each comparator, that swapping a tied or a distinct pair flips the sign, and that sorting a large list with many duplicate keys finishes without an exception and in the expected direction.